The action bar setup in TmmsSuiteComMainEntry calls single-letter methods (n, v, r, B) whose meaning is unclear. It should use the standard, readable action bar API names so that the intended appearance and behavior are obvious.

The action bar block runs only when supportActionBar is non-null. It sets a background from a drawable loaded by resource id, ORs 0x10 into the display options so the custom view shows, and then makes three more calls, v(), r(false) and B(null). Those names say nothing. The same pattern recurs in other activities, where A(int) and B(String) pair with setting a title, r(boolean) with home-as-up, v() with show-home, u() with show-custom and p(view, params) with setCustomView. That probably makes them the standard ActionBar methods. So here n becomes setBackgroundDrawable, v becomes setDisplayShowHomeEnabled(true), r(false) becomes setDisplayHomeAsUpEnabled(false), and B(null) becomes setTitle(null).

I keep the raw display-options OR and its comment as they are, and I do not add a setDisplayShowCustomEnabled call, so the behavior does not change. One edge case is setTitle(null). It must resolve to the CharSequence overload, not the int overload, and it probably does. This is only a rename, so a test only needs to confirm that the main entry screen still shows the custom view, the background, no title and no up arrow.